On the rebind-phone screen, if the send-code request succeeds but returns no data, the "send code" link stays unclickable for good. No countdown starts and the user cannot request another code without leaving the screen. The link should become usable again in that case.

In AccountReBindFragment's send-code handler, tvSendPhoneCode is made unclickable before the request. The only ways it recovers are the failure callback or the countdown from updateSendPhoneCode, which runs after a success that carries data. When onSuccess receives a null data object, it returns early. Neither path runs, so the control stays dead and no timer will ever free it. The fix is to restore clickability in that null-data branch before returning. I prefer that to starting a countdown there, because nothing was sent that would justify a wait. I also prefer it to skipping the disable step, which would let fast repeated taps send several codes.

The same early return exists in the retrieve-password and change-password fragments, so I'll apply the same fix in both. I'll also update the comments that say only failure re-enables the control. A test should fake a success with null data and check that the link is clickable and no countdown is running. A success with data should still disable the link until the countdown ends.